The episode list loader still leans on indirect helpers. It has its own wrapper to run the IO step on an IO dispatcher, a setter to toggle the loading flag, and a placeholder episode type in its cast. We want it to use standard coroutine context switching and the view model's live loading state directly. Loaded episodes should be treated as the real adapter node type, so the list screen gets correctly typed data.

Right now load() flips loading through viewModel.setLoading, fills three Ref holders by passing LoadEpisodesBlock to TaskUtils.runSuspending with IoDispatcher, publishes the podcast info, and casts the episode holder to List<Episode1>. The comment notes that the holders must be filled before that call returns. withContext(Dispatchers.IO, task) gives that guarantee, because it suspends until the block finishes. So I can drop the custom runner and dispatcher and keep the ordering. LoadEpisodesBlock is already a suspend (CoroutineScope) -> Unit, so it fits withContext's block parameter as it is. Loading state becomes a direct write to isLoadingLive.value, with true before the work and false after. That write happens back in the caller's context, which is probably main, since LiveData.value needs that.

The episode holder holds whatever viewModel.loadEpisodeIds returns. I'll cast it to List<EpisodeAdapterNode>?, which means onEpisodesLoaded probably needs its parameter type checked. The block catches list-load exceptions and puts the message in titleHolder, so episodes can still be null. But requestPodcastInfo isn't caught, and if it throws, the loading flag is never set back to false. A test should check the flag goes true then false, and that a failed list load still reports the message with null episodes.